The module doesn't build. In the URL jump handler (`handleJumpUrl` in `UrlChecker`), several branches fire a message through `HttpMessageDump` with only a target and a message type and no payload. These are the pet popup, follow, free-chat card, real-name certificate, dating hall, IM gift drawer and gift collection branches. The Kotlin compiler rejects each of these calls, and the same thing happens in the back-playing views.

I want these calls to compile again. Each one should still send exactly the same message type to the same receiver with an empty payload, so the jump links keep working as before.

`handleJumpUrl` checks the URL text and, for several branches, fires a message with no data. It calls `sendAsync("BaseKKMeshowVertRoom", -65399)`, `sendAsync("BaseKKMeshowVertRoom", -65391)`, and `sendNow` with -202, -275, -301, -210 and -280. On the Java side these methods are probably generic varargs, declared as `<T> sendNow(int, T...)` and `<T> sendAsync(String, int, T...)`, which matches how the wrapper methods in `HttpMessageDump` forward to them. Java is fine with such a call when nothing is passed. Kotlin is not: with no argument to infer `T` from, it reports that it cannot infer the type variable, so every payload-less call fails.

The smallest fix that keeps behaviour identical is to give the type argument explicitly, as `sendNow<Any>(...)` and `sendAsync<Any>(...)`. The call still passes an empty array, so receivers see no payload, just as they do today when Java callers send the same message. I rule out passing a dummy `null` argument, because that would hand receivers a one-element array and could change what they read.

I also don't want to add non-generic no-payload overloads to `HttpMessageDump`. That widens an already crowded API, and the aliases it exposes are themselves generic, so the same inference problem would come back through them.

The `GiftPop` branch, `sendAsync("GiftPop", -65408, giftId?.toInt())`, needs nothing. Kotlin infers `T` there from the `Int?` argument, so I leave that call untouched. The same fix is needed wherever Kotlin fires these messages without data. `AudioBackPlayingView` (-65463) and `BackPlayingView` (-65401) both do this toward "BackPlayingMgr", and the rest of the project probably still needs a search for similar call sites.

The main check is that the module compiles. Beyond that, a test should confirm that each jump URL (petPop, Follow, ChatFreelyCard, realCertificate, datingHall, openImGift, giftCollection) dispatches its original message type to the original target with an empty payload. It should also confirm that the giftId path still delivers the parsed integer.